The composable class behind both the booking dialog's content and the sign-in form is called DemoScreen, and the booking form's close-button label is called actionLabel. Neither name says what it is. They should describe their real roles so readers of VehicleScreens and VehicleComponents can follow the code.

DemoScreen implements A2.e_2 and has two constructors. The one that sets kind 0 takes a retry callback, a scope and several states; it renders the booking form and shows a button labelled with CommonParts.actionLabel once the result holds true. The one that sets kind 1 takes a scope, the form states and an AuthRepository; it renders the sign-in form. It is not a demo of anything. It is the form content passed to i0.i_2.d in VehicleScreens and VehicleComponents. actionLabel wraps a TextLabel for R.string.close, so "action" hides that it is the close label.

I am only renaming. The class becomes one that names what it holds, and the label becomes closeLabel. I am not splitting the class by kind, so neither call site needs to change shape. The constructors, the composable keys (-521594015, -1173806573) and the changed-flag arguments stay as they are. Every reference has to be updated: the import and the constructor call here, the call in VehicleComponents, and the use of the label inside the form. No tests need to change. A build plus a check that the sign-in screen and the booking dialog still render as before is enough.